The ad module adapter contract does not fit how ad requests are actually built. The folder message count is looked up with its two string arguments reversed. The contract also cannot express that targeting, pre-bidding data, a communicator or a count may be absent. Requests should carry correct counts and tolerate missing pieces.

Today `Smadi2ModuleAdapter.getFolderTotalMessageCount` declares `(folderType, accountUid)`. `SmAdi2Communicator.buildRequest` calls it positionally with `accountId.uuid` first and the stripped targeting section second. Both are Strings, so the compiler accepts the swap, and the count is probably looked up for the wrong key. I reorder the interface to `(accountUid, folderType)` so it matches the caller. That is less churn than reordering every call site, though implementations still have to follow the new order.

The adapter also promises a non-null count, a non-null communicator and non-null targeting and pre-bidding inputs. In practice any of these can be missing, for example before an account is ready or when a count is unknown. So I make them nullable: `Int?`, `Smadi2NetworkCommunicator?`, `String?` and `PreBiddingInfo?`. `SmAdi2Communicator` then takes a nullable `PreBiddingInfo` and holds an `Int?` count.

`MailboxContext.totalMessageCount` is still a non-null `Int`. How a null count reaches the request still needs a look.

Implementations and callers must handle the new nulls. A test should pin down that the count is requested with the account uid first and the folder second, and that a null pre-bidding value or a null count still produces a request.